When the host cannot take a task's status update over the background channel, the update should be kept in shared preferences so it is not lost. The download helper's two status-posting paths should hand off to the class that stores those updates.

DownloadTaskHelper builds its fallback for status updates with StatusCallback(task, update, prefs, null, variant) in two places. One is the enqueued update passed to runInBackground with variant 0. The other is the onFail for the post sent on WorkerChannels.backgroundPostChannel, with variant 1 and the already serialized updateJsonString. The class that does this storing is StatusUpdateStorer. It now takes a StatusRequest and a real Continuation, extends SuspendLambda and implements Function1. So I point both sites at StatusUpdateStorer and keep the arguments and variant numbers exactly as they are. Variant 0 expects a TaskStatusUpdate object and variant 1 a String, and swapping them would fail the cast inside invoke.

WorkerChannels runs onFail by casting it to a suspend function of no arguments when post returns false or throws. A Function1 that takes a Continuation should fit that call, so passing null as the continuation at construction is fine. onSuccess stays a TaskCallback and is attached only for final states. I still need to check whether anything else refers to StatusCallback.

A test should cover two cases. With no background channel set, a posted status must end up in prefs under the task's id. With a successful post of a final state, the success callback runs and nothing is stored.